The shared lambda class that either binds history upsert statements or draws a rectangle over layout content is hard to read. Its `invoke` parameter has a meaningless name, and in the history branch the encoded last-read value is named `lastLastRead`, which suggests a "previous previous" value rather than the encoded form of `last_read`. Please rename these so each branch plainly says what it handles, with no change in behavior.

`HistoryUpsertOrDrawLambda.invoke` switches on `classId`. Branch 0 casts the argument to `AndroidStatement` and binds six slots: `chapter_id`, the encoded `last_read`, and `time_read`, then the encoded `last_read`, `time_read`, and `chapter_id` again for the conflict update. Branch 1 casts the same argument to `LayoutNodeDrawScope`, draws the content, then paints the rectangle. The later branch that binds source, url, and name also casts it to `AndroidStatement`. In every branch the argument is the thing being acted on, a statement or a draw scope, so `p1` tells a reader nothing. I'm naming it `receiver`. It is neutral enough to fit all branches, where something like `statement` would be wrong in the draw branch. I'm also renaming `lastLastRead` to `encodedLastRead`. That makes it clear the value is the adapter's encoding of the possibly null `last_read` and is shared by bindings 1 and 3.

This is a pure rename. Binding order, indexes, the null handling through `?.let`, and the draw order stay exactly as they are. The override signature keeps its type, and since Kotlin callers probably don't pass this parameter by name, renaming it shouldn't break them. Any call sites that do should still get a quick check.

No new behavior needs testing. Existing tests should still confirm that the upsert binds the same encoded last-read value at slots 1 and 3 and that a null `last_read` still binds null. A simple check is that the project compiles and those tests pass unchanged.